The delete-action icon lambda in the shared list UI builds its icon and modifier through opaque single-letter references such as m_2.a(d_2.a) and androidx.compose.ui.d_2.a_5. Nobody can tell from reading it which icon is drawn or what the base modifier is. Make it read in plain Compose terms without changing what appears on screen: same icon, size, tint and description.

Right now SharedContentLambda78 gets its ImageVector from m_2.a(d_2.a) and sizes the icon with n_2.p(androidx.compose.ui.d_2.a_5, h_2.k(18)). Sibling lambdas are being moved to the named forms: the header icon, and ListCardLambda16, which has a destructive-action label. In those, the same pair is written as DeleteKt.getDelete(Icons.Filled.INSTANCE), and Modifier.Companion is passed where d_2.a_5 went. So I'll use those named forms here too. That means importing Icons, DeleteKt and Modifier, and dropping the L.d_2 and P.m_2 imports.

The rest of the call to IconKt.b stays as it is: the themed tint from MaterialTheme's colour scheme, the 384 mask and the 18 size. Other names here, like n_2, h_2 and IconKt.b, could be renamed as well. I'll limit myself to the icon and modifier so this matches the sibling files, and leave the others for later.

A test, or at least a screenshot check, should confirm three things. The delete icon still renders at 18 dp. It still uses the theme tint in both light and dark modes. And the actionIconDescription string is still its content description.